The controller settings tests pin down too little. The fake gamepad has a single vibrator, so the tests cannot tell which vibrator a motor gets. Choosing a motor is never checked to actually run the test vibration. The axis scale slider is never moved through the page; its value is written straight into preferences. Auto-mapping with one vibrator shows both motors sharing it, not what happens when a pad has two. I want these tests to cover a two-vibrator pad, a real test vibration, the slider saving what the user sets, and that value surviving "clear all".

Today the gamepad comes from InputDeviceBuilder with setHasVibrator(true). Robolectric's input service reports no vibrator ids behind that flag, so the real vibrator list is effectively empty or fixed. The motor test picks item 0 and expects "pad0/Vibrator0". The auto-mapping test expects Vibrator0 for both LargeMotor and SmallMotor. Nothing shows a vibration ever reaching the service. The clear-all check sets "Pad1/AxisScale" to 1.5 with putFloat, so it proves the slider value is kept but never that the slider writes it.

To get two vibrators, I wrap the service that InputManagerGlobal holds in its mIm field. I use a java.lang.reflect.Proxy over IInputManager that answers getVibratorIds with ids 0 and 1. It counts and swallows any call whose name starts with "vibrate", and passes every other call to the original service. I keep the original in a local before swapping, so the rest of Robolectric's input behaviour stays the same. A custom shadow class would be the other route, but it means runner configuration for one test file. The proxy stays local to connectGamepad and can see the test's counter directly. Keeping one vibrator and asserting more loosely would not let the test tell the large motor from the small one, which is the point.

I also need the key and motion events dispatched to the binding dialogs to carry the pad as their device. Robolectric does not resolve InputEvent.getDevice() from the device id passed to the constructor. So I set the device through ShadowInputEvent on every KeyEvent and MotionEvent the test sends to the binding dialogs. The settings code probably reads the device off the event when it builds a binding like "pad0/-Axis1" or "pad0/Button96". I still need to check which listeners depend on it. Either way, setting it makes the test match what a real pad delivers.

With two vibrators, the motor dialog should list two rows. Picking the second row should store and summarise "pad0/Vibrator1" and trigger exactly one vibration. For auto-mapping, the expectation becomes that the second vibrator drives the large motor while the first drives the small one. The doc comment on that test needs the same wording change. If the mapping code does not already split vibrators that way, it has to change with these tests.

For the slider, I locate the "Pad1/AxisScale" row through the adapter's PreferencePositionCallback. Then I scroll the RecyclerView to it, idle so the holder binds, and take the SeekBar by R.id.seekbar. I send it a DPAD_RIGHT key press, which moves it one step the way a user with a remote or pad would. The test asserts 1.09 with a 0.001 tolerance, because the stored float comes from step arithmetic and need not be exact. The row may be off screen without the scroll, in which case findViewHolderForAdapterPosition returns null, so the scroll and idle matter.

The clear-all row at position 2 must still ask first. After confirming, it should remove LUp and LargeMotor and clear the summaries, but leave AxisScale at 1.09, not at the old hard-coded 1.5. The toast text with count 1 stays as it was. Together these pin down choosing a motor, running the vibration, saving the slider and clearing bindings only.